The widget lifecycle and input hooks have names that mislead about what they do. The hooks Gauge overrides to start and stop its continuous animation run when a widget goes on or off screen, not when it takes focus. Parameter names of the click handler also misdescribe their values. Names across the widget classes should say what each hook really means, so that subclass authors override the right thing.

Gauge overrides enterFocus and exitFocus to register itself with UpdateThread when it is indefinite and CONTINUOUS_RUNNING, and to unregister it, and it sets onScreen to match. The screen calls these for every child and for the content widget when it is shown or hidden, not when focus moves. Focus is handled elsewhere, through replaceStyle and applyStyleOrReset from the item list. So the names are wrong. The base Widget is switching to showNotify and hideNotify for visibility. The focus pair is becoming focus and defocus. onClick's parameters become keyCode and direction, since the base passes them to isSelectKey as a key code. Gauge has to follow: it renames its overrides and their super calls. It renames onClick's status parameter to direction, keeping the checks against 5 and 2. It updates the setValue comment that points at the registering hook.

This is a rename only. Behaviour must stay identical. The override names have to match the base exactly. Otherwise Gauge would silently stop overriding and the animation would never register. A test should pin this down: show the screen with a running indefinite gauge and check that UpdateThread has it registered. Hide the screen and check that it is unregistered. Also check that increment and decrement through onClick still stop at 0 and maxValue. Other subclasses that override the old names still need a look.